The culture detail screen uses one-letter or vague local names in several places: `d` for the ad setup helper and for the incoming culture detail, `des` for the mp3 playback tasks, and `s` for download file names and the delete-confirmation status. Reading the code means tracing each one back to its declaration. The names should say what each value holds so the screen is easier to maintain and review. Behaviour must not change at all: the same ads, page content, playback, downloads and delete confirmation as today.

Several locals in this activity have names that say nothing about what they hold. In the setup code, `d` is a `BaseSettup` used only to place the footer banner against `rlTong` and `rlRecord`. In `ResultDetail`, the parameter `d` is the `Culture` whose `getContext()` supplies the HTML and whose `getBre()` and `getAme()` name the two clips. The four speaker branches each build an `OpenMp3AsyncTask` called `des` and then call `execute()` on it. The download loops call the extracted clip file name `s`, and the activity-result handler calls the "STATUS" extra `s` too. The same letters mean different things in different places, which is the real cost when reading.

I plan to rename only, and to name each local after its type or its role: `baseSettup`, `detail`, `openMp3AsyncTask`, `fileName` and `status`. I could instead shorten the mp3 tasks to something like `task`, or pull the repeated playback setup into a helper. Either would widen the scope. Extracting code is a behavioural refactor that needs its own review, so a plain rename keeps this to zero semantic risk. For the `Culture` parameter I choose `detail` over `culture` on purpose. The class already has a `culture` field that the heading and the remote mp3 URLs read from, and a parameter with that name would shadow it inside `ResultDetail`. That would quietly change which object the heading comes from.

This shadowing trap is the one edge case that matters. The comment above the heading says the title comes from the culture field and not from the parameter, so that comment has to name the new parameter. Otherwise it points at a name that no longer exists. I will rewrap it to keep the line length. Every use of the old parameter inside `ResultDetail` also has to move over: the content read, the length checks on both clips, and the two `split("/")[1]` extractions. One missed occurrence would not compile, so the compiler catches any omission.

The speaker blocks and the download loops each declare their own local in a separate scope, so renaming them one by one brings no clashes. The anonymous `Mp3AsyncTaskListener` bodies do not refer to the task variable by name, so they need no edits. Within the same scopes, `source`, `link`, `downloadTask`, `f1` and `params` keep their names. `source` is also the array name in the download loop. I leave it alone, because renaming it would spread the change further than the goal needs.

Nothing outside this file should depend on these names. They are all locals or one method parameter, and the parameter name on an `@Override` of the view interface is not part of its contract. Existing behaviour that looks fragile stays exactly as it is, since this is a pure rename. That includes the `split("/")[1]` that throws when a value has no slash, and the `status.equals("OK")` call that would fail on a missing extra.

There is no new logic to test. The check that matters is that the project compiles and that the screen still works as before. A detail load should still render the heading and content. Tapping each speaker should still play from local storage or the remote URL. The download path should still store clips under their bare file names. Request 456 with result 1456 and "OK" should still delete the local files and show the success toast.